Price-layout binding and promotion badge helpers live on a SubpromotionBinder object. Every caller has to spell out SubpromotionBinder.x(...) and pass the view or product in as a plain argument, which reads awkwardly. The helpers should read as natural Kotlin calls at each call site, with behaviour unchanged.

In AddProductsViewModel, the analytics params come from two calls. SubpromotionBinder.toSubpromotionData turns promoProduct into subpromotion data, and SubpromotionBinder.buildBadge takes that data plus the availability. Other callers go through the same object. The shopping list adapters and the add/edit product fragments use bindItem and bindProduct, and ShoppingListPromoLoader uses the data and badge helpers. The object wrapper adds nothing but a namespace. The receivers (the price layout binding, the promo product) are the natural subjects, so extension functions fit better.

I am turning toSubpromotionData into an extension on the promo product, bindItem and bindProduct into extensions on the price layout binding, and buildBadge into a top-level function. Every importer has to switch to the individual imports. Nullability must carry over. A missing promoProduct still yields null data, and buildBadge still accepts null. A test should pin down that the badge and subpromotionType values passed to formatQuantity stay as they are.